The app-wide uncaught exception handler quietly swallows any crash whose message mentions "IPv6" or "Not implemented yet", even on the main thread. That can leave the UI thread dead while the process keeps running, so the app looks frozen instead of crashing. Only background-thread failures should be swallowed; main-thread ones should crash normally.

Right now the handler installed with Thread.setDefaultUncaughtExceptionHandler checks only the throwable's message. If it contains "IPv6" or "Not implemented yet", it logs through FileLogger.e wrapped in an "IPv6 error intercepted" exception and returns. The saved defaultHandler is never called for those exceptions. That is fine for a worker thread, since that thread just ends. But when the thread that died is the main thread, its looper is gone. The process stays alive with no UI loop, so the user sees a hung app instead of a crash and restart.

The fix is to also require that the failing thread is not the main looper's thread, comparing against Looper.getMainLooper().thread. Both message checks then sit behind that guard. I prefer this over narrowing the message strings, because the problem is which thread is affected, not which text matches. Background threads keep the current logging-only behaviour. Main-thread exceptions, matching or not, go to defaultHandler if there is one. The comment above the handler needs rewording to match. A test should confirm two things: a matching exception on a worker thread is logged and not forwarded, and the same exception on the main thread reaches the previous handler.